Several promo popup names say something other than what they do. The manager's `refresh()` only marks the session started, and `reset()` only marks it resumed. `clearCampaignsByDate` deletes display counts older than a date. `countPopupsByShopId` counts by date. These misleading names invite misuse, so rename them to match their real behaviour without changing any logic.

In `PromoPopupApplicationImp`, `trackPageViewed()` calls `manager.refresh()`, and in `PromoPopupManagerImpl` that only sets `isStarted` and calls `triggerReplayIfReady()`. `showPopup()` calls `manager.reset()`, which only sets `isResumed` and tries the same replay. Nothing is reset. Startup calls `clearCampaignsByDate(today)`, but the data source delegates that to `dao.deleteDisplayCountsBefore`. `countPopupsByShopId` takes a date and never uses a shop id. I'll rename these to `markSessionStarted`, `markSessionResumed`, `clearDisplayCountsBefore` and `countPopupsByDate`. I'll keep the public `trackPageViewed`/`showPopup` API, because host apps probably call those names.

Renaming the interface members means updating the impl, the test's `apply` block, the repository call site, and the comments in the manager that mention `refresh()`/`reset()`. In the overlay, `idleState` actually holds a `Show` state, so it becomes `showState`. Behaviour is unchanged. The existing manager tests should still pass, though their manager runs both markers as soon as it is built.